The worktype parser reads its SOAP responses through single-letter methods on SoapObject: `i`, `c`, `h` and `e`. Their meaning is unclear from the code, so anyone checking how presence, absent fields or boolean flags are handled has to guess. The sibling SOAP parsers are moving to the SOAP library's descriptive property-access API, and this parser should match them.

Worktype parsing must produce exactly the same results as today:
- the same null and -1 defaults for missing fields;
- the same flags true only for "true", in any case;
- the same handling of the nested `adtDatasetKey` object.

Today `parseWorktype` uses four single-letter methods on SoapObject. `i(name)` acts as a presence test in front of optional fields. `c(name)` returns the string for `reportName` and `mmodalCode`, which stay null when the presence test fails. `h(name)` returns a string that feeds `equalsIgnoreCase("true")` for the boolean flags. `e(name)` returns the child object for `adtDatasetKey`, which the code casts to SoapObject. The letters say nothing about their contract. Whether `h` tolerates a missing element, for instance, is invisible at the call site. That matters because `autoPopulateDateOfService` is deliberately read without a presence check.

The need is mainly readability and consistency. The related parsers are switching to the library's named methods: the client facility parser, the ADT parser, and the job deficiencies call, which now imports `org.kobjects.isodate.IsoDate`. This file should follow so the project uses one vocabulary. The mapping follows those files: `i` becomes `hasProperty`, `c` becomes `getPrimitivePropertyAsString`, `h` becomes `getPropertySafelyAsString`, and `e` becomes `getPropertySafely`. I am keeping it a straight one-for-one rename. Wrapping access in a new local helper, or moving the flag checks into `SoapObjectParserHelper`, would be tidier. But that mixes a behavioural refactor into what should be a mechanical change and makes it harder to confirm nothing moved. `SoapObjectParserHelper.parseAsLong` stays as it is for the numeric fields.

The edge cases are about absence. `autoPopulateDateOfService` goes through `getPropertySafelyAsString` with no guard. This relies on the safe variant returning something non-null when the element is missing, probably an empty string, so the comparison yields false instead of throwing. I need to confirm that against the library before trusting it, since the client facility parser relies on the same assumption for `allowCustomCCFaxAndTel`.

The other flags keep their `hasProperty && … equalsIgnoreCase("true")` shape. Their result stays false when absent and true for "true" in any case. `adtDatasetKey` and `defaultStandardId` keep the -1 default when absent. The inline comments say a present but non-numeric value yields null, and that depends on `parseAsLong`, which is untouched. The cast of `getPropertySafely("adtDatasetKey")` to SoapObject still throws if the server ever sends a primitive there. That is existing behaviour and I am not changing it here.

Beyond this file, any remaining single-letter SoapObject or PropertyInfo calls elsewhere in the project still need a look. Examples in the related files are `a()` for the property count, `a(i, info)`, and `d()` on PropertyInfo. The project should not end up mixing both styles, and every call site should resolve against the same library API. `GetJobDeficiencies` already calls `parseWorktype` with `getPropertySafely("worktype")`, so the entry point is consistent.

A test should build SoapObjects by hand and pin down the outputs:
- with every optional field missing: null `reportName` and `mmodalCode`, all flags false, and -1 for both `adtDatasetKey` and `defaultStandardId`;
- with `autoPopulateDateOfService` missing: the parse does not throw;
- with flags set to "TRUE", "true" and "false": the case-insensitive comparison;
- with `adtDatasetKey` as a nested object with a numeric `id`: that id parses;
- with a non-numeric `defaultStandardId`: the result is null.